In the results table of GameScreen, the static field for the column after the colour sprite is called nameX. That column does not hold racer names. It holds the finish time for each rank. The misleading name makes the layout code harder to follow and invites mistakes when someone adjusts the columns. The field should be renamed so it says what the column shows. Behaviour and layout must stay exactly as they are.

At present nameX is set once during layout to colorX plus 13, the width of the layer-0 colour sprites. Its only use in the results drawing code is for states 0 and 5, where it positions the string built from finishTimes[i] on the same row as the rank number and the racer's colour sprite. Nothing drawn at that x is a name, so the identifier misdescribes the column. I am renaming it to timeX. It is a private static in this class, so I only need to update the declaration, the assignment in the layout setup and the drawString call in the results loop. No other file can reference it.

I considered leaving the name alone and adding a comment next to it. A rename is cleaner, because the call site then reads correctly without anyone having to look back at a comment. The value, the draw anchor of 6 and the row arithmetic stay the same. The state-4 branch uses numberX and does not touch this field, so the rename does not affect it. There is no behavioural change to test. Compiling is enough to confirm that no stale reference is left. A visual check of the results screen in states 0 and 5 should show the times in the same place as before.